The sign-in test helper doesn't take the test's fake backend, so tests can't set up server-side state, such as a user's paid registration, before signing in. The networking tests need this because the network only lists paid visitors. Signing in should run against the same backend the test controls.

Today `SignedIn.as(email, password)` takes only credentials. Each test already starts its own `Backend` with `Backend.start()` and keeps it in a field or local, but the helper has no handle on that instance. It probably signs in against whatever the app is wired to, with no way to check or adjust backend state for the user. Some tests need a visitor to have a paid registration: the networking screens list paid visitors only, and the password-reset flow needs one too. For those, the helper has to share the backend the test started rather than relying on hidden global state.

I'll change the signature to `SignedIn.as(backend, email, password)` and update every caller. In this test class that means `theCompanyIsRequiredAndOnceEditedSavedToTheBackend` and `aValidatedPhotoIsLocked`, which pass their existing `backend`. Passing the backend explicitly avoids a static current-backend lookup that could leak between tests. The networking test setups also need a paid registration set before signing in. The tests should still assert the same profile-edit and locked-photo behaviour as before.